On the number-selection screen, the vanity tag on each number row sits on a light fill that comes from the server. In some appearances (probably dark mode) its text colour follows the theme and becomes hard to read. The tag's text should stay dark in both light and dark appearance so it stays legible.

The SelectNumberTest already opens SelectNumberFragment, takes the first row of the rcvMsisdn list, checks that it shows "0570000101", and taps it to reach EligibilityCheckFragment. Nothing checks how the b_vanity tag looks. The fills for the tags come from the server and are light, so any text colour that flips with the theme probably ends up light on light in one of the appearances. The fix belongs in the row layout or its binding, not the test. The tag's text should use the fixed dark colour salam_dark_50 rather than a theme attribute, which avoids adding a night-specific override that has to track the server's palette.

The only file I'm changing is the test. Right after the existing msisdn check I add an assertion that the first row's b_vanity TextView has currentTextColor equal to activity.getColor(R.color.salam_dark_50). I also add a short comment saying the dark text is there for the light server fills, and import TextView. The assertion runs under the test's default appearance. I still need to check whether that colour resource has a night variant, because if it does, "dark in either appearance" wouldn't hold.